HotRecommendFragment has two bugs. When a new instance is created before an old one detaches, the old instance's onDetach wipes the shared static reference to the new one. Separately, when tag loading ends in failure, the screen handles tags as if the load succeeded instead of showing an error. Both should behave correctly.

In onDetach, instanceRef is a static weak-style reference. Today any detaching fragment clears it whenever it is non-null, even if a newer instance has since reassigned it. The comment already admits this. The overlap is common when fragments are replaced, because the new instance attaches before the old one detaches. The result is that the live instance loses its registration. I want to keep the static field and only clear it when instanceRef.get() == this. That way a stale instance leaves the newer reference alone. Removing the static design would be a broader change than needed.

In the tags callback, the else branch after the empty-follow check still calls handleTags(tags) on what is the failure path. It should call showErrorStatus() so the user sees an error state. I should check that this branch really is the failure path and not some other case.

A test should attach A then B, detach A, and assert that the reference still points to B. It should also assert that the failure path shows the error status.